DrawParams.equals, like equality checks across the codebase, compares nullable fields through the project's own Objects2 helper. That helper exposes several overlapping names for null-safe equality. The equality behaviour should stay exactly as it is today, but it should rely on Kotlin's standard null-safe equality routine, so comparisons are consistent everywhere.

Today DrawParams.equals treats two instances as equal only when density and canvas match through Objects2.areEqual, layoutDirection matches by reference, and size matches through FloatMath.sizeEquals. Elsewhere the same idea is spelled Objects2.areEqual, equals, equal, equalsOrNull or equalsSafe. Probably all of these are one null-safe comparison under different names, but each still needs a look to be sure none differs on null handling. I am moving every caller to kotlin.jvm.internal.Intrinsics.areEqual. It is true when both arguments are null, and otherwise it calls equals on the first. Picking one of the existing Objects2 names would keep the local helper, so I am not doing that.

In this file I add the import and swap the two calls on density and canvas. I leave the layoutDirection and size checks as they are. The other classes get the same swap. Once nothing references Objects2, I should check whether it can go. A test should pin down that DrawParams compares equal with matching fields, including null density or canvas, and that it differs when any single field differs.